When `EventMarketPlatformActivity.startActivity` is called with a null context, it still builds an Intent and fills in the VIP data and campaign extras, then just skips the launch. A null context should make the helper return straight away without doing any of that work.

Right now the companion `startActivity(context, vipCodeInfoDto, campaignId)` builds `Intent(context, EventMarketPlatformActivity::class.java)` even when `context` is null. It then puts `VIP_CODE_INFO_DTO` and `CAMPAIGN_ID` into it, and only the final `context?.startActivity(intent)` notices the null and skips the launch. The comment above it says exactly this. The result is harmless, but the null case builds an object and attaches extras for nothing. It also hands a null into the Intent constructor, and whatever that constructor does with a null there, the code shouldn't depend on it.

I'll check for null where the Intent is created, using `context ?: return`, so nothing gets built for a null context. That keeps the change to one spot instead of wrapping the whole body. After the elvis, `context` is smart-cast to non-null, so the `?.` on the launch call is now redundant but still harmless. I'll update the comment to match. A test should check that a null context returns with no effect, and that a real context still receives an Intent carrying both extras, including when the extras are null.